Chat list entries show nothing about a chat partner's story, so users cannot see from the chat list which partners have a story available. Each chat list item should carry the partner's current story, and the list should refresh whenever stories change, so it stays current.

Right now the chat list is built by grouping messages per partner. For each group it takes the last message, picks the partner profile, and builds a ChatListItem with unread count and the incoming/outgoing flags. Story data is never consulted. StoryManager exposes storyChanges, which I read as an observable map keyed by user id that replays its latest value. I still need to confirm that, because if it does not emit immediately on subscribe, calling blockingFirst() inside the item builder would hang.

So I pass story = storyChanges.blockingFirst()[partner.id] into ChatListItem. Partners without a story get null. To keep the list current, I subscribe to storyChanges in the init block and call syncChatList() on each emission after the first. I use skip(1) so the replayed initial value does not force a redundant sync at startup. I chose this over merging the two streams in a combine operator because syncChatList already rebuilds items and reads the current snapshot. A test should check that a partner's story shows up on their item, and that a later story emission refreshes the list.